In the downloaded-image viewer, the method that runs when the delete control is clicked is named as if it removed a favorite. It actually asks for confirmation and deletes the downloaded file. The name misleads anyone reading or maintaining the screen. It should describe what the method really does.

In ViewDownloadedActivity, a click listener calls removeFavorite(). Its own comment says it shows a confirmation dialog that previews the image. Only Yes deletes the file, reports RESULT_OK to the caller and closes the screen, and No just dismisses. Nothing about it touches favorites. The name was probably carried over from similar favorite-handling code, and it now suggests a database operation that doesn't happen here. I'll rename it to deleteImage and update the single call site in the onClick handler. The body and its dialog behavior stay exactly as they are. This fits the cleanup happening alongside it in FavoriteActivity, where a GridView field named listView becomes gridView.

The method is private, so no other class can call it. I still need a quick search of the project for any remaining references, such as reflection or XML onClick attributes, though that is probably unnecessary. No behavior changes. A manual check that tapping delete still shows the dialog, and that Yes still removes the file and returns RESULT_OK, is enough.